The list item classes implement the shared ListItem base inconsistently. Some override getLabel, getLayoutResId and bindView, others use itemKey or bindViewBinding, and all use createViewBinding. I want every item to implement one consistent set of member names, so the base contract is uniform and adapters can treat items alike.

AvailabilityItem currently overrides getLabel() and getLayoutResId() as functions, and it has bindView and createViewBinding. Its peers disagree. AttributeAdapterItem overrides an itemKey property, PromoCodeAdapterItem overrides bindViewBinding, and VendorAdapterItem already overrides layoutId as a property. That drift makes the ListItem contract hard to follow. I am settling every item on two properties, itemId and layoutId, and two functions, bind and createBinding. Properties match what several items already do, so they are the smaller change, and they read better than getter-style functions.

In AvailabilityItem I keep the private label and layoutResId fields. I expose them through get() accessors, so the values and what binding does both stay as they are. The ListItem base and every adapter that calls the old names probably need the same renames, and those still need a look. A test should check that itemId returns daysOfWeek, that layoutId returns R.layout.vendor_availability_item, and that bind still fills dayOfWeekText and availabilityText.